When recorded strokes are replayed on the painter view, the final point of each stroke is never drawn. The stroke ends one point short of where the user actually lifted the pen. Short strokes and taps lose visible length, and lines stop just before their real endpoint. Replay should reproduce the recorded stroke exactly, including the last point. This matters in every replay path: step-by-step playback and the paths that jump through a stroke's points to redraw it.

In each replay path, when the index reaches the last point of a stroke, the code reads that point's x and y from the JSON and then calls onTouchUp(true) and invalidate(). It never moves to that point first. The comment in the stepping loop even states this: the last point is not moved to, and onTouchUp ends the stroke at the last recorded position. In practice that position is the previous point reached by onTouchMove, so the final segment is dropped. The coordinates of the last point are read and then ignored, which hints that a move was meant to happen there.

The fix is to call onTouchMove on the final point, scaled like the other points by DataLoader's getDensity and getIOSScale with the replay flag true, just before onTouchUp. I'll do this in all three places the pattern appears: the step-wise loop that resets pointIndex to -1 afterwards, and the two other paths that index into pointsList and pointArr. I'll also update the comment. I prefer this to changing onTouchUp to accept an end point, because onTouchUp is probably shared with live touch handling, and changing it could alter normal drawing. Reusing onTouchMove keeps replay identical to how live input reaches the last position.

There is one edge case I still need to check. If the last point equals the previous one, or a stroke has a single point, onTouchMove may draw a zero-length segment or be ignored by a tolerance check. I need to look at onTouchMove's behavior there. A test should replay a recorded stroke and assert that the path's end coordinate matches the last recorded point after scaling, for every replay path.